Migrating old data diagrams, and creating foreign key connectors, null-element relationship connectors and note attachments, all try to set a width on the view's line style. The notation model in use has no width on its line style, so the width is lost. The width should be stored on the view in a form that model supports, so old diagrams migrate and new connectors keep their preferred width.

Right now the migration handler's run() looks up the view's LineStyle and, if one exists, calls lineStyle.setLineWidth(1). The connector view factories do the same with the "appearance_line_width" preference. The line style in the notation we are served has no width attribute, so that call has nowhere to put the value. I want one helper in StyleUtils, setLineWidth(lineStyle, width). It takes the line style's container View and writes the width into a named IntValueStyle called "lineWidth". It reuses that style if it is already there and creates and adds it if not. That way a second migration pass, or a factory running again, updates the existing style and does not pile up duplicates.

I keep the null check on the LineStyle, so views without one are still skipped. The helper casts eContainer() to View, which is fine because the style always lives on a view. Every other setLineWidth caller has to move to the helper as well. The test should check two things. Table shapes and foreign key connectors end up with a "lineWidth" int style of 1. Other shapes get no such style.